The static install-mode field on MainActivity is an int, yet its name begins with the "strng" prefix that the neighbouring String fields use. Readers easily take it for a String. The field should carry a name that matches its int type across the app and the tests, with behaviour unchanged.

MainActivity holds several public statics for the install prompt. strngKorytarzInstBtn, strngKorytarzInstLnk and strngKorytarzInstMsg are Strings. strngKorytarzInstMode is declared as int and takes the values 0, 5 and 6. The "strng" prefix on that one field is misleading, so I'm renaming it to intKorytarzInstMode. The alternative would be changing its type to match the name, but every check compares it to integer literals (== 5, == 0, > 0), so the int is correct and only the name is wrong.

Being public static, the field is read from outside MainActivity. I have to update every reference together or the build breaks: the assignments in onCreate and in the news-reply handling, DzisiajActivity's button-text check and click branches, and the tests in MainActivityTest and NewsReplyTest. That includes the diagnostic println in the Uruchom test helper. Nothing should change at runtime. The existing assertions (0 with no reply, 5 for mode 5, reset to 0 on start, 0 after mode 2) already pin that down once they use the new name.